Several layout fields in Assets have names that do not match how they are used. topMargin holds the list's left edge. leftMargin holds its top. buttonY holds the list's right edge. panelWidth holds the message panel's height. Callers have to keep comments that explain the swap, which invites mistakes. The fields should carry names that say what they hold, with every value and layout left unchanged.

Right now Assets declares topMargin and leftMargin, set to 7 and 39 in the low-memory setup. ItemListForm reads topMargin into marginLeft and leftMargin into topY, and has a comment saying those pairings are deliberate. MessageScreen uses leftMargin as its yPos. buttonY (220 by default, 110 in the low-memory setup) is only used as a horizontal bound: ItemListForm computes listWidth as buttonY minus marginLeft. panelWidth (160, or 155) is the message panel's height h in MainCanvas, and a comment there explains that too. The cause is plain misnaming, not wrong values. So I rename instead of swapping values between fields, because swapping would change the layout.

I'll rename topMargin to listLeft, leftMargin to listTop, buttonY to listRight and panelWidth to panelHeight. I'll keep every initial value and every assignment in the low-memory branch exactly as it is. Every reader has to move to the new names: ItemListForm, MessageScreen and MainCanvas, and probably other files too. I still need to search the project for any remaining uses of the old names. The explanatory comments about the swapped pairings can then go. A test should check that the list origin, the list width and the message panel size come out the same in both normal and low-memory modes.